In the schedule task detail list, pressing and holding a node row does nothing useful. The list starts dragging the row, so the row's own long-press menu never appears, and users cannot reach "添加节点" to add a node under that row. Holding a row still should open its menu. Dragging to reorder should still work when the finger moves after the hold. A test should cover this.

Today, when drag is enabled, DragSortListView posts a runnable at ACTION_DOWN that calls startDrag() once the long-press timeout passes. A finger held still therefore always turns into a drag. isdraging then becomes true, onTouchEvent swallows everything, and the row's OnLongClickListener never gets a chance. That is why the menu on a node in ScheduleTaskDetailActivity can't be opened. My fix is for the timeout to only mark the row as held. The drag starts only if the finger then moves past touchSlop. If it moves before the timeout, the gesture stays a scroll. I also have to call watchForLongPress before the isdraging branch so the move that starts the drag is handled by that branch, and reset held on up and cancel. Disabling drag while a menu is open would be the other way, but it spreads the gesture rules across callers.

On the test side, AppDriver.longClick has to behave like a device. A focusable popup that opens during the hold takes focus from the pressed window, so lifting the finger must not click the row. I'll add a ScheduleTest that long-clicks "筏板浇筑", picks "添加节点", and asserts that AddNoteActivity receives sm_id "502" and task_name "筏板浇筑".